The VOD search screen no longer builds against the reorganised shared code. The sibling fragments (the main VOD browser, the favourites/history screen and the other search screen) have already moved onto the new event bus, language utilities, item listener and widget packages, and onto the standard fragment lifecycle. This fragment still relies on old import paths and on unclearly named lifecycle and framework calls. It should compile and behave exactly as before: same focus hand-offs, same paging, same first search and same teardown. Its methods should also be readable to whoever maintains it next.

Right now this fragment extends LogFragment but overrides lifecycle hooks with single-letter names: B, z and A for start, pause and resume, b(Bundle) for create, and G and H at teardown. It gets its context and activity through e() and b(). It also reaches into framework internals by name: gridLayoutManager.I for the span count, l(...) to change it, and a(...) on the recyclers to add item decorations. Its imports still point at the old app.tv.vod locations for BusRegistry, LanguageUtils, ItemEventListener, GestureListener and GridSpacingDecoration. The sibling fragments have already switched to app.event.EventBus, app.lang.LanguageUtils, app.listener.ItemEventListener, app.util.GestureListener and app.widget.GridSpacingDecoration. They have also moved to onCreate, onResume, getContext(), getActivity() and LanguageUtils.setViewFocus. This file now stands out, and it probably no longer compiles.

The approach is a mechanical rename. Behaviour must stay the same. onStart and onPause stay as plain pass-throughs. onResume keeps its check on moviesRoot's descendant focusability before restoring the selected movie. onCreate still builds keyDecoration, settings, the key arrays, the six-column gridLayoutManager and the listeners, so they exist before onCreateView runs. I am updating the comment in onCreateView that says these are built in b(Bundle). The teardown moves from G to execExDestroy, which is probably the hook LogFragment exposes. It keeps the same order: unregister from the bus first, then cancel the init-kind and server-scan tasks, so nothing is posted while the handler is being torn down. H only called super, so I am dropping it.

I could add a thin wrapper that keeps the old names, but that would preserve the unclear names the other fragments just moved away from. It is cleaner to use the standard accessors directly. getSpanCount() replaces the I field, setSpanCount replaces l, and addItemDecoration replaces a.

Several interfaces have changed shape, so this file has to follow them. onKeyPressed becomes an @Override, and the class implements T9Popup.KeyHost. The popup can then call back through a typed host instead of depending on this concrete fragment. The parameter list must match that interface exactly. The gesture listener now uses onFlingDown and onFlingUp in place of onScrollNext and onScrollPrevious. It also drops the empty onChildDown and onChildUp overrides, which the new listener probably no longer declares. The two item listeners override onItemKey instead of onKeyEvent. KeyAdapter's flag is now fullLayout rather than fullKey. MovieDetailFragment now needs an explicit import from app.vod.core.detail. KeyDecoration and T9Popup stay under app.tv.vod.widget. Every call to setFocusState becomes setViewFocus with the same arguments.

A few edge cases depend on the span count being read correctly. A key sits on the right edge when (position + 1) % spanCount == 0 or when it is the last key, and focus moves to the movies only if there are results. DPAD_UP leaves the keyboard only when position < spanCount. That is 0 to 5 on the full keyboard and 0 to 2 on T9, because refreshKeys switches between 6 and 3. Other things must keep working as before. The TW-locale default to zhuyin now uses getContext(). The toast in message handling must still fire only when exactly four numbers arrive, now passing getActivity(). The lastKeyCode guard on paging is untouched.

A test should pin down several behaviours. Right and up moves at the grid edges should behave the same in both 6-column and 3-column modes. A fling down or up should start a movie scan only when the adapter has items. onResume should restore the previous selection only when the movie area accepts descendant focus. Teardown should unregister from the event bus and cancel both background tasks. The first launch should pick zhuyin on a TW locale and pinyin elsewhere. Pressing a T9 key through the popup should still reach onKeyPressed.